A signed-in user loses their identity when the User object goes through a Parcel. Only User's own fields are parcelled, so the restored copy has an empty id and nickname and null values for fullname, email, url, avatar and avatarLarge. Anything that passes the user between screens or through saved state ends up with an anonymous user. A User rebuilt from a Parcel should keep the same id, nickname, email and the other inherited profile fields as the original.

Right now User.writeToParcel writes description, numHostingEvents and the other own fields, then the country through countryOfResidence.writeToParcel, and stops there. The Parcel constructor reads them back in the same order, ending with CountryOfResidence(parcel). Its doc comment says plainly that the inherited BaseUser fields keep their defaults: empty id and nickname, everything else null. So the restored user has a valid profile body but no identity. That is the cause.

The fix is to parcel the BaseUser fields as well. The constructor delegates to the primary constructor with this(...), and its body runs only after that call. The inherited fields can therefore only be assigned in the body, which means they must come after everything else in the parcel. I will put super.writeToParcel after the country on the write side. In the constructor body I will read id, nickname, fullname, email, url, avatar and avatarLarge in that order, using !! for id and nickname because they are non-null. I still need to check that BaseUser.writeToParcel writes exactly those seven strings in that order and that the properties can be assigned. If it writes anything else, the reads go out of step. The comment saying the country "must stay last" becomes wrong, so the comments on both the constructor and writeToParcel need updating.

The test should use a real user, not a hand-built one. It signs in, fetches the user through UserRepositoryImpl, writes it to a Parcel, rewinds, and restores it through User.CREATOR. Then it checks that id, nickname and email match. It also asserts that the id is non-empty, so that two empty strings cannot make the test pass.